The in-process test backend lacks coverage for the points rules. Nothing checks that a broker can sign in only once a day, or that a points exchange is refused when the broker has too few points. We want server tests that fix these rules, so the app's personal-tab tests can rely on them. The refusals should come back with the messages the app shows, "今天已签到" and "积分不足".

ServerTest already drives the server through call() and checks JSON status and data, for example to confirm that only the owning broker can read a message thread. I'll add two tests in the same style. The first is for sign-in. Broker 1 signing in gets back 125 as data, which is probably the seeded 120 plus the day's reward, though I should confirm the seed. A second sign-in must return status 0 with msg "今天已签到". After that, api/login has to report sign as 0 in its data, so the app stops offering the button.

The second test is for exchange. Broker 2 has 30 points and tries goods 1, which costs 50. That must fail with "积分不足" and leave record_conversion with status 0, meaning no records. The boundary case matters most, since an off-by-one in the comparison would show there. Broker 4 has exactly 500 and exchanges goods 4. That must succeed and return 0 as the remaining balance. A follow-up attempt at goods 1 must then be refused. Afterwards record_conversion should list exactly one entry, and the stock reported by get_shop page 2 for the first item should read "2", so a successful exchange reduces stock.